The generated selection objects for the NFT queries and fragments are hard to read. Each field that takes arguments is built across several oddly broken lines, with dangling commas and an explicit empty condition list, and some fields also pass empty arguments and selections. Doc comments name the not-null wrapping with a stray bracketed token. The output should be compact, uniformly formatted and produce exactly the same selection trees, so that reviews of regenerated files stay readable.

Today each argument-taking field, such as traitGroupValues under nftCollection or nftCollection at the root, is emitted as a CompiledField.Builder call closed early with a trailing comma. It is followed by .condition(emptyList()), .arguments(listOf(...)) and .selections(...), each starting a new line with a leading ")". Other fragment files also spell out empty arguments and selections. The noise comes from emitting builder steps that carry no data. I want one chained call per field that keeps only the steps with content. Literal argument values like 1 or 5 should be passed directly rather than wrapped in parentheses. The doc comments that mention ⟪notNullFn⟫ should say wrapReceiverAlt. Why the name takes that form is unclear to me, but it should at least read as a plain identifier.

The risk is semantic drift. Dropping .condition(emptyList()) and the empty arguments and selections is only correct if the builder's defaults are also empty, and I still need to check that in CompiledField.Builder. Declaration order must stay the same, because nested lists like __traitGroupValues must still be initialized before the lists that embed them. A test should build each __root before and after the change and compare the resulting trees field by field, including argument variable names like "nftCollectionInput".